The feed screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods (E, D, d, C, r, b). Nobody can tell from reading it which call registers a listener, which ends a refresh and which turns load-more off. That makes the refresh and paging flow hard to check or change safely, and the same pattern repeats in the other list screens. I want these calls to use the layout's descriptive method names everywhere. Refresh, load-more, "no more data" and empty-list behaviour must stay exactly as it is now.

Right now AttentionFragment drives layout_refresh through single-letter methods, and the names alone say nothing about what they do. I can work out each one from how it is used. E takes the lambda that clears isFirst, releases the Jzvd players and calls getConcernsTrendsShow, so it registers the refresh listener. D takes the lambda that checks ifNextPage before a 1000 ms Handler delay, so it registers the load-more listener. r is called when getConcernsTrendsShow succeeds and when it fails, so it ends the refresh. d ends load-more. C(true) marks that there is no more data. b(false) runs when the list comes back empty, so it disables load-more. The Chinese comments in the sibling screens agree with this: b(false) is "disable load more", and r() is "done, closed state".

I will replace each call in place with the refresh layout's descriptive equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The lambdas, the delays, the isFirst handling, the ifNextPage check and the newestShareTime cursor all stay as they are. I considered hiding the calls behind a small helper in BaseFragment. That would add indirection and still leave each screen's call pattern to check. Direct calls to the real API names are clearer, and each line keeps its current meaning.

The mapping has to be exact, because a wrong swap would change behaviour without any error. Examples of such mistakes are finishing the refresh where load-more should end, or passing true where false is meant. I will check every argument: setNoMoreData(true) and setEnableLoadMore(false) must keep the same boolean values as before. The success path of getConcernsTrendsShow must still end the refresh before it touches the list, and the error path must still end it too.

The same rename applies in UserMatchActivity, NewestFragment, SpecialFragment and MatchFragment, and other screens probably call these methods as well, so I need to search the project for the remaining uses. A test should confirm the following. The spinner closes after both a successful and a failed refresh. An empty first page shows layout_nodata and disables load-more. When ifNextPage is false, a pull-up ends after the 1000 ms delay and shows the "no more data" state. When ifNextPage is true, the next page is appended to the adapter and load-more finishes.